Every fragment uses a helper named showDomainSetupAlert to display any error or validation message. That includes eligibility checks, payment errors, registration failures and connection problems. The name suggests it only concerns domain setup, which misleads readers. The helper should carry a general name that matches what it really does.

In EligibilityFragment, showDomainSetupAlert currently shows the missing-field summary from the validation method. It also shows the error messages joined from the lookup response and the "Could not connect to look up service" message in the default branch. The same call shows up across OnlineSupportFragment, PaymentFragment, MyDomainFragment, UpgradeFragment, DomainDetailsFragment, UpdateProfileFragment and RegisterFragment, all subclasses of BaseLoaderFragment. It is probably defined there. None of these uses relate to domain setup specifically, so the name is simply wrong. I am renaming it to showAlert rather than adding a second wrapper. A wrapper would leave two names for one behaviour, and the old misleading one would keep getting used.

This is a rename only. The message strings and the surrounding visibility toggles and handler posts stay exactly as they are. The definition in BaseLoaderFragment and every caller, including ones in files I have not opened yet, have to change together or the build breaks. I should search the project for any remaining references, overrides, or calls through this. Compiling the project is the real check. A test should confirm that a failed eligibility validation still shows an alert containing the missing-field text.